The application's accessors are named after the wrong things. The store behind saved and recent places, which is typed as a LocationStore, is reached through getOrderStore(). Elsewhere, session events go through getConnectivity() and the request controller comes from getPriceManager(). Every caller reads as if it touches orders, connectivity or pricing. I want accessor names that say what they return, with no change in behaviour.

In the refine screen, the favourite toggle uses application.getOrderStore() for four things. When keyId is non-empty it calls setFavorite. Otherwise it calls insertLocation on save or deleteLocation on unsave, keeping favoriteId in step. Finally it reads getFavoriteCount for the Mixpanel "Save Current Pickup Place" and "Unsave Saved Place" events. These are all place operations, and the debug fragment already assigns the result of getOrderStore() to a LocationStore variable, so the problem is the name and not the object. I will rename the accessor to match its type. I prefer that to adding a second alias next to the old name, because two names for one store would keep the confusion alive.

The same renaming applies to the accessors that return the session manager and the request controller, which HomeActivity uses. Every caller needs updating: the places and search fragments, the debug screen, HomeActivity, and PlacesJobsTest. Other callers probably exist and need a search. Nothing else moves. The keyId branch, the favoriteId clearing and the count read after the change all stay as they are. The existing tests cover the behaviour that matters: a saved place appears in getFavorites, the result's favourite id matches the saved row, and the count stays 0 when sign-in is required. Those tests should pass unchanged apart from using the new accessor name.